Several names across the game code say something other than what the thing does, and that makes it slow and error-prone to work in. In MainCanvas, the `hud` field holds a font, not a HUD. The intro screen's `startIndex`/`endIndex` are actually the view id and view state handed on when the timed screen stops. The penalty game's "spin" fields hold the kick direction swinging on the direction bar. I want these names to match their meaning, with gameplay and screen flow left exactly as they are. The test helpers that read those fields by name must keep working too.

In MainCanvas, `hud` is a BitmapFont. `updateHud` sets it to `GameConstants.largeFont` and takes `hudHeight` from its line height. `paint` later sets it to `mediumFont` before drawing the soft-key labels. Calling it `hudFont` makes plain that it is the font in use and not the HUD. It also keeps it apart from `hudHeight`. It is private, so only this file uses it, and every read and write gets the new name.

The bigger reason to touch this file is the intro setup. It assigns `introScreen.startIndex = 1` on a TimedImageScreen. On that class, `startIndex` and `endIndex` are only used in `stop()`, where they go straight into `notifyViewChanged`. So they really are the next view id and the next view state. I'm renaming them to `nextViewId` and `nextViewState`, and this call site has to follow, or it won't compile. Its value of 1 stays the same. The other field keeps its -127 default, so the intro still tells its delegate to move to view 1 with the default state. Probably other places build TimedImageScreen too and need the same check, so I'll search the project for any leftover `startIndex`/`endIndex` uses.

In the same sweep, PenaltyShootout gets `kickDirection`/`directionSwingingLeft` in place of `kickSpin`/`spinDirectionLeft`. `bounceCountX`/`bounceCountY` become `spinStepsX`/`spinStepsY`. PendingStateTask's `scheduleNext` becomes `choosePendingState`. I chose renames over adding comments because the misleading names are in every place the fields are used.

The Phone helper and ComputerPlayRulesTest reach into PenaltyShootout by field name as a string. Those strings must become "kickDirection", or the reads fail when the tests run, not when they compile. Running those tests again should confirm that behaviour is unchanged. Beyond that, the intro flow should still land on view 1 after the delay.